After a sound is stopped or reset and then started again, the new media player can be released or cleared by a release that was queued for the old one. The sound then fails to play, and old players may never be freed. Setting a video path twice in quick succession breaks playback the same way. Separately, a volume set on a sound does not survive a pause and resume. Every sound should play again after a reset, old players should end up released, and the volumes set should persist.

Right now the release task does not say which player it releases. When it runs on the serial executor, it reads whatever `mediaPlayer` holds at that moment, clears its prepared listener, releases it and sets the field to null. The task is queued either directly when no `setSource` is running, or from `setSource.onCancelled` after a prepare finishes. Either way there is a gap, and a new player can be created and assigned before the queued task runs. That new player is the one that gets destroyed, and the field is nulled under the live sound. The video view has the same release task and the same flaw.

The fix is to bind each release to the player that was current when it was queued. I pass it into the `releaseMP` constructor, and I have `setSource` capture its own player when the task is built, so `onCancelled` releases the player that task was preparing. The task must then stop nulling `mediaPlayer`, because that field may already belong to the next player. I still need to check where the field gets cleared or replaced on the stop path. A null captured player is simply skipped. The capture in `setSource` happens at construction, so I should confirm every `setSource` is created after `mediaPlayer` is assigned.

`setVolume` applies the value to the player but never stores it in `vol`. Whatever reapplies the volume on resume probably reads a stale value, so I store it first. Tests should cover three things: BGM and SE volumes surviving `allPause` and `allResume`; `allReset` leaving every old player in END state while each sound plays again; and a video path set twice during prepare still reaching the end.